The resize-mode sheet's call to SheetComponentsKt.BottomSheet no longer matches the sheet's current parameter types. It passes the close callback, the modifier and the composer as plain values. The call site should be brought in line with that signature so the sheet builds and opens as before.

At present the resize-mode sheet calls SheetComponentsKt.BottomSheet with close passed directly, modifier3 as is, and $composer untyped. The sheet's signature now probably expects the dismiss callback as a kc.a_2, the modifier in its lowered androidx.compose.ui.e_2 form, and the composer as Z.i_2, so this call no longer lines up. The submenu sheet has the same call shape and moves to the same conversions. The recomposer that restarts the sheet also needs to wrap its dismiss callback with kc.a_2.of. I keep the call mirroring those sites instead of adding a local overload, so every caller converts in one consistent way.

The changed-flag arithmetic and the defaults mask of 20 stay as they are: ($dirty2 >> 3) & 14, 196608 and ($dirty2 >> 6) & 112. The content lambda keeps the raw close for its own use. A test should open the sheet, then check that dismissing it calls close and that choosing a mode still calls onResizeModeChange.